The contact-jobs test suite, which covers search, details, notes, calls, texts and creating a contact, says nothing about events. Two flows are untested. The first is picking contacts for a new event from the agenda: search by company, select several people, go back, and the event form should list the chosen names. The second is the contact screen's add menu: after adding a note, "New Task" and "New Event" should each open their form already filled in with that contact. These paths are easy to break without anyone noticing, so the suite should cover them.

The suite drives real activities under Robolectric. It uses helpers such as shown, texts, tap, type, tapSheet and StandIn.await, plus fixture contacts like "Cara Nguyen" (contact "3"), "Ben Okafor" and "Ava Stone". The note test opens contact 3, adds a note through the action_add sheet, and checks that the note appears under "Notes (1)". Nothing here goes through EventActivity, and the "New Task" and "New Event" sheet entries are never tapped.

For the agenda flow I add a new test. It starts EventActivity, presses action_add, and waits until CreateEventFragment is showing with a "Contacts" field. It taps that field, types "acme" into et_search_contact_company, triggers action_search_candidate, and waits for UserListFragment. Then it taps Ben Okafor and Ava Stone, navigates up with android.R.id.home, and checks that the form text contains "Ben Okafor, Ava Stone". Asserting that exact string fixes the order of the list (tap order) and its separator. That is deliberate, because the form's visible summary is what the user actually reads.

One setup detail matters. The activity probably reads GlobalVariables.events, and the home screen normally leaves that as an empty list before the agenda opens. A cold test start could leave it null, so I set it to a new ArrayList first. Since it is global state, later tests see it too. An empty list is the normal state in the app, so I accept that rather than reset it afterwards. I still need to check whether other tests depend on it being null.

For the contact menu I extend the existing note test instead of writing two more. It already sits on contact 3's detail page with the add sheet in use, and reopening the contact in separate tests would repeat the setup. I rename it aNoteAddedToAContactShowsAndItsMenuOpensTheTaskAndEventForms so the name matches what it now checks. After the notes assertion it presses back and waits for "Tasks (0)", which shows the detail fragment is back in front. It then chooses "New Task" and waits for CreateTaskFragment carrying "Cara Nguyen". It goes back again, chooses "New Event", and waits for CreateEventFragment carrying "Cara Nguyen". Waiting on "Tasks (0)" before each menu click is the key guard: clicking action_add while the back-stack pop is still in progress could go to the wrong fragment's menu.

Every wait for a fragment goes through StandIn.await, because fragments load asynchronously. An assertion made straight after a click could read a stale view. The type checks combined with text checks make sure the right fragment is showing and that it has been filled in, not just attached.

The new imports are EventActivity, CreateEventFragment, UserListFragment, GlobalVariables and ArrayList; CreateTaskFragment is already imported. No production code changes. If any of these flows is broken today, the new tests will show it. The tests pin down several things. The selected contacts come back to the event form in the order they were picked. The task and event forms opened from a contact are pre-filled with that contact's name. And returning from the task form brings back the contact detail view.